The INN search mapper doesn't compile. It casts its input to a bundle type that now lives in the INN contract instead of the validator. It also chains the save and clear-found-INN steps with a call that RxJava Completable doesn't have. The INN input flow needs to build again and behave as before.

Today InnSearchFunction.apply casts its argument to InnValidator.InnBundle. When the bundle's validation is Validation.Valid, it calls presenter.innSearchUseCase.saveInn on the non-null innNumber and then chains clearFoundInn through a method named `a`. Otherwise it returns Completable.error with InnInputPresenter.InnValidationException. The bundle type now probably belongs to InnContract, so the cast target has to follow it. `a` isn't a Completable operator. The intended sequencing, clearing the found INN only after the save completes, is exactly andThen. Access to the use case also depends on the presenter exposing innSearchUseCase, which that class handles by making the property non-private.

I'm keeping the control flow untouched. The identity check on Validation.Valid, the requireNotNull on innNumber and the error branch all stay as they are. A test should pin down three things. A valid bundle saves the number and then clears the found INN, in that order. An invalid bundle yields InnValidationException without touching the use case. A valid bundle with a null number throws.